The full launch sequence for a returning guest lives only inside the ads tests, and it is hard-wired to set one ad flag and the pro flag. Other tests, such as one checking that the type button opens the second translate screen when the server config asks for it, cannot launch the app with a different server record. Any test should be able to start the app for a returning guest with whatever user record it needs.

At present AdsTest.start does the whole job itself. It makes a fresh backend and creates a guest with country "US" and device "device-1". It sets the given ad flag in the user's config and the pro flag, and stores the FID token, the FID flag and the serialized user in the "user_pref" preferences. Then it builds Splash, follows its next screen to Login, and from Login to MainActivityV2, tearing each earlier screen down along the way, and idles 2000 ms. Only the two mutations are specific to ads. Everything else is plain setup that a scan-tab test would otherwise have to copy.

I am moving the sequence into TestUtil as a static start that takes a Consumer<JsonObject>. The caller edits the freshly created user record before it is written to preferences. This seems better than adding more parameters, since each test wants a different config key (an ad flag, or translateScreen set to 2), and a callback covers both the config and top-level fields like pro. The method returns the ActivityController so that callers can still drive the lifecycle. AdsTest.start becomes a thin wrapper that passes its two mutations, and it drops the imports it no longer uses. The new scan-tab test should check that tapping typeLayout launches TranslateActivityV2 with FROM set to "TRANSLATEFRAG".